The cancel callback on the permission edit fragment's listener interface is called `onCancelled3`. That name is unclear and does not match its sibling `onSaved`. Implementers need a plain `onCancelled` so the interface reads sensibly and the name says what the callback means.

The fragment's listener interface has two callbacks. `onSaved` fires after both writes are issued, even when both diffs are empty maps. `onCancelled3` fires in two places: in the else branch of the save path, and from `onConfirmed` when the user chooses to discard changes. Its doc comment says "Call to cancel editing", so the trailing "3" adds nothing and it is unclear why it is there. I'll rename the method to `onCancelled`. This is a pure rename with no behaviour change. I'm not adding a second method or a default-method alias, because a stale alias would keep the confusing name alive.

Both call sites in the fragment have to switch to the new name, along with the interface declaration. Every implementer has to change as well. `PermissionActivity` overrides it and calls `finish()`, so its override must be renamed or it stops compiling. I still need to search for any other implementers, or for mocks in tests that reference the old name. A test only needs to confirm that discarding through `onConfirmed`, and the non-save branch, still reach `onCancelled`.